When a property value restored from the state table is a collection, map or array, the object ends up holding the same instance the table holds. Later edits to the object then corrupt the saved state, so undo/redo fails to bring back the earlier contents. Restored values should be independent of the stored ones.

In restoreState the loop pulls each value from the state table, maps the NULL sentinel back to null, and hands it to the setter or, failing that, writes the field directly. Any mutable container goes through by reference. If the object then mutates that list, map or array, the table's copy changes too, and the next undo or redo restores already-modified data. I probably need to check storeState for the same aliasing as well. I'll give restore a shallow copy of containers before assigning them, so the table keeps its own instance.

For collections and maps I create the same runtime class with its no-arg constructor and then addAll or putAll. For arrays I build one with Array.newInstance on the component type and fill it with System.arraycopy. Some classes have no public no-arg constructor, such as unmodifiable or singleton wrappers. If creating the copy fails, I keep the original value and do not fail the restore. The copy is shallow on purpose, since elements themselves are not this code's concern. A test should restore a list, then mutate the object's list, then restore again and check that the first contents come back. It should also cover an array and an uncopyable collection type.